Contact types such as pharmacy, pharmacy retail, feed producer, feed retailer and member company appear as bare numbers (1, 2, 5) throughout the address screens and adapter. Readers have to guess what each number means, and the values can drift between files. Each type should be referred to by a meaningful shared name so the code states its intent and stays consistent.

Today AddressFragment tags its two clickable section containers with the literals 1 and 2, and onClick reads those tags back. The existing comment calls them "section numbers", but they are really contact type ids. The same ids show up as literals elsewhere: DetailedAddressFragment's titles map and its `contactInt == 5` check, MainActivity's `newInstance(5, 0)`, and the `contactType == 5` branches in ExpandableAddressListAdapter. I'm adding named Integer constants on Statics (PHARMACY, PHARMACY_RETAIL, FEED_PRODUCER, FEED_RETAILER, MEMBER_COMPANY). I'm putting them in Statics rather than in each class so every caller shares one definition. I'm not switching to an enum, because these values are stored as DB contact types and onClick needs an Integer tag.

The values must stay exactly 1 through 5. Otherwise getContactsOfType and the stored tags stop matching. So a test should pin down that each constant equals its old literal. I also update the tag comment in this file to say "contact type". I'll still look at onClick to confirm that it casts the tag to Integer and passes it through unchanged. Related literals elsewhere get the same treatment: the database version, the file names and the search limit.